When the HTTP service is started and stopped in quick succession, the background threads that set up and tear down the JmDNS advertisement can interleave. JmDNS can be left registered after a stop, or torn down halfway through a start. Start and stop should happen in order, and a start that is no longer wanted should do nothing.

Right now the start path spawns a thread that lazily creates `jmdns` if it is null and then registers the service. The stop path spawns its own thread that closes `jmdns` when it is non-null and nulls it. Nothing coordinates the two, so a stop thread can close and null `jmdns` while a start thread is still using it. A start thread scheduled before a stop can also run after it and bring the advertisement back with nothing left to remove it. I'll have both runnables hold a lock on `HTTPService.this` for their whole body, so each setup or teardown runs as one piece.

The lock alone doesn't settle order. A late-running start would still register after the stop has finished. So once the start thread holds the lock, it checks `mRunningStatus & STATUS_HTTP_RUNNING` and returns if the bit is clear. This relies on the stop path clearing that bit before its thread runs, which I still need to confirm. I'm keeping the threads rather than moving the work onto the caller, because JmDNS calls do network I/O. A test should stop right after start and check that `jmdns` ends up null and nothing is left registered.